Across the app, view lookups in SharePopupWindow and several activities are wrapped in explicit casts such as `(RoundButton)` or `(Button)`. These are redundant now that the lookup methods return the assigned type, and they clutter the code and draw lint warnings. We want the casts gone, with behaviour left as it is.

In SharePopupWindow's constructor, the inflated `mMenuView` gives up the five RoundButtons (`rbWeiXin`, `rbPengYQ`, `rbQQ`, `rbQQSpace`, `rbXLWB`) and `btnCancel` through `findViewById`, and each result is cast by hand to the field's type. The framework's `findViewById` is generic, so its type can be inferred from the field being assigned. That makes the casts noise. I drop them and assign directly.

This is a type-level cleanup only. Any wrong-type lookup would still fail when the value is assigned, just as it does now. The listener wiring that follows stays as it is. The same cleanup applies to the activities that use `getViewById` from their base classes, so that helper probably needs to be, or already is, generic. I still need to check that before relying on it. The compile SDK also has to provide the generic `findViewById`. No new behaviour needs tests. A clean build, with the share popup and its buttons still responding, is enough.